Across the fragments, ApiRequest calls pass the HTTP method as a bare literal 1. A reader cannot tell which method is meant without knowing Volley's internal numbering, and that makes mistakes easy. The calls should state their method by name while still sending POST.

In BrochureFragment, apiRequest hands postRequestAceeptPage the page, the URL, the GET_BROCHURE tag, the params, and a final argument of 1. Volley's Request.Method.POST is probably 1, so the request is a POST today. The literal hides that. Many other fragments follow the same pattern: BeatPlaneNewFragment, SchemeListFragment, AsmTeamListFragment, DashboardFragment and others, using postRequest, postRequestAceept or postRequestAceeptPage. Fixing only one file would leave the codebase inconsistent.

I'll replace the 1 with Request.Method.POST and add the com.android.volley.Request import in each file. I could introduce our own constant in Constants instead, but the Volley constant is the real source of truth. It is also likely what ApiRequest forwards into the Volley request. Behaviour should stay the same as long as POST equals 1, which I should confirm in Volley's Request.Method. I also need to check that ApiRequest passes this int straight through without remapping it. A test should pin down that the GET_BROCHURE request goes out as POST with paramsReq in the body.